The beautician detail screen crashes in two places. Tapping follow or unfollow crashes before the beautician's data has loaded. The details also crash when the server returns no satisfaction value. Users should be able to toggle follow without a crash, and a beautician without a satisfaction value should still show their details, with the satisfaction text left alone.

In the follow-toggle handler, collecttype and tv_love are updated first. Then a DataEvent is posted through EventBus with bresponse.getId(). If bresponse is still null at that point, that call throws and the fan count is never updated. I'll post the event only when bresponse is non-null and keep the local UI updates and the tv_fans text unconditional. Skipping the broadcast is acceptable because with no id there is nothing meaningful to tell listeners.

In the details binding, tv_satisfaction gets "满意度" plus Math.round(Double.valueOf(getSatisfaction())) plus "%". The existing comment says this throws on null. An empty string would also throw, since Double.valueOf rejects it. I'll guard on null or empty and skip setText in that case. That mirrors the null check on getAppointment_time just above, and adds an empty check. A non-numeric string still throws, and I'll update the comment to say so rather than hide it. A test should cover a null and an empty satisfaction not crashing, 87.6 still showing "满意度88%", and a follow toggle with a null bresponse.